TiresWidget still imports ThemeUtils, StringUtils2 and ViewUtils from the old core.common.base.ui packages. Other screens are being moved onto the app's shared helper set, so this widget needs to use that same set. Otherwise theming and view helpers drift between screens.

TiresWidget gets ThemeUtils from core.common.base.ui.presentation, and StringUtils2 and ViewUtils from core.common.base.ui.utils. Neighbouring activities and services are switching to one set of helpers. Those are ScreenThemes in app.core.android.main.util, the app's own com.zaldetra.global.myuconnect.utils.StringUtils, and the ViewUtils object in app.core.android.main.common. I want the widget on that same set. Rewriting every call site inside the class would be a bigger edit than I need. Instead I alias the imports: ScreenThemes as ThemeUtils, and StringUtils as StringUtils2. That way the body keeps compiling against the same names.

The file already imports StringUtils directly, so StringUtils2 becomes a second name for the same object. That is legal, but slightly odd. I still need to check that each ThemeUtils, StringUtils2 and ViewUtils member the widget calls exists on the new targets with the same signature. ValueUnitFormatter and ColorUtils stay where they are. A test should render the widget and confirm its colours, visibility and text match what it showed before.